The main category screen crashes or misbehaves in two situations. If the server sends back an empty, partial or malformed body, the category list tries to use what it parsed and the app can crash. Instead, the list should simply stay as it is, the same as when a request fails. And if the user leaves the screen while a request is still in flight, the late answer arrives at a fragment that no longer has its views. Leaving the screen should drop any pending fetch. Pulling to refresh should keep working as before.

Today each fetch in MainCategoryFragment builds a brand-new Volley queue inline with Volley.newRequestQueue(getActivity()) and adds the StringRequest to it. Nothing keeps a reference to that queue, so nothing can cancel its requests. The success listener turns off the refresh spinner and passes the body to Gson. It then calls mainCategory.getCategories() directly and sets a new MainGridAdapter on the list. An empty body makes fromJson return null, so that call throws. A body without categories hands a null list to the adapter. Malformed JSON throws JsonSyntaxException out of the listener. Separately, if the view is torn down while a request is pending, the listener still runs afterwards and touches swipeRefreshLayout and recyclerview, which belong to a view that is gone.

I'll give the fragment one queue per view. I create it in onCreateView, next to the refresh layout setup, and the fetch method adds to that field. In onDestroyView I cancel everything with a filter that accepts every request, stop the queue, and then call super. I want cancelAll with an always-true filter rather than a tag. Requests aren't tagged today, and the queue only ever holds this view's requests anyway. Creating the queue per view also means a fresh onCreateView after a back-stack return gets a working queue, because the stopped one is never reused. A single app-wide queue would save threads, but then canceling would need tags everywhere. That is a larger change than this fix needs.

For parsing, I wrap fromJson in a try that catches JsonSyntaxException. I only set the adapter when the result and getCategories() are both non-null. In every other case the current list stays untouched, which matches what the error path leaves on screen. The spinner is already cleared before parsing, so it won't get stuck on a bad body.

AllPlayListFragment and FilmonFragment have the same pattern, and ChannelPlayListFragment needs the same kind of care too. I'll apply the same queue field, the same onDestroyView, and the same guarded parse in each. In ChannelPlayListFragment I also move the StartAppAd construction into onCreateView, because getActivity() is null during field init. A test should feed the listener an empty string, a JSON object without categories, and invalid JSON, and confirm the adapter is unchanged and nothing throws. It should also destroy the view with a request pending and confirm the listener never fires.